Once the float service stops while a player is logged in, the check timer is supposed to start it again, but the float ball never comes back. A start that fails also blocks every later attempt. Both cases should recover so the ball reappears.

The check timer asks isRunService whether FloatWindowService is running. That call ignores its arguments and has a side effect. When uuid is empty, it marks uuid and returns false. So after destroyFloatService clears uuid, the timer's own check takes the mark. The start that follows probably asks isRunService again, gets true, and does nothing. The start path has a similar problem: when it throws, the exception is only logged. uuid stays marked, isFloatShow(true) still runs, and no later start can get through.

I'll have the timer read uuid with TextUtils.isEmpty, so its check leaves the mark for the real start to take. I could make isRunService free of side effects instead, but other callers probably rely on it marking uuid, so I'll leave it as it is. In the catch block I'll clear uuid and return before isFloatShow(true). I'll also update the comment on isRunService to say that a failed start now clears the mark too. A test should log in, call destroyFloatService, wait for the service and the window to go away, and then wait for the window to show again on a later timer round.